When the buy-intro tab in the goods detail view is tapped, the flow and return labels should turn the neutral grey while the intro label turns green. Today those two labels look up their colour with the wrong kind of resource. The tab should show the correct grey and not fail.

BuyIntroTabListener highlights the intro label with R.color.green. It then colours flowText and backText by passing com.hq.adsdk.maindafa.R.string.abc_searchview_description_search to ContextCompat.getColor. That ID belongs to a string resource, not a colour. getColor expects a colour ID, so the lookup probably throws a resource-not-found error or returns the wrong value. The fix is to point both calls at the matching R.color entry of the same name. That keeps the intended grey without adding a new colour. It assumes a colour named abc_searchview_description_search exists in that R class, which I still need to confirm.

The same string-for-colour mistake appears elsewhere. It is in the other tab branches of GoodsDetailAdapter, which also has an attr used as a drawable, and in the size listeners, GoodsInfoResponseHandler, GoodsActivity and ShopCartAdapter with abc_search_hint and abc_menu_space_shortcut_label. Those get the same correction. A test should tap the intro tab and check that flowText and backText take the grey colour without an exception, while introText stays green.